The asset pack manager factory still builds the old manager type and casts the state object to the old states type. The manager it builds should now take a state listener registry instead. Until the factory is updated, it no longer matches the manager it is meant to produce, so every call to build one breaks.

Right now AssetPackManagerFactory.zza_3 resolves the store from packageProvider and the states from stateProvider. It passes the locator and executor providers through x6.r_2.a, then constructs AssetPackManagerImpl with the third argument cast to AssetPackStates. The manager class is now AssetPackManager, and its third constructor parameter is a StateListenerRegistry, so the factory needs to name that class and cast to that type. I'm keeping the evaluation order exactly as it is: package, then locator, then state, with the executor resolved inline. Callers should see the same behaviour apart from the new type.

The class comment names the built type, so it has to change as well. I'll probably need to check that stateProvider really yields a StateListenerRegistry, since a mismatch would only show up as a ClassCastException at runtime. A test should build a manager through the factory with stub providers. It should check that it gets back an AssetPackManager and that each call returns a new instance.